In the auth object model, a SapnewRel1 element holds a list named sapnewRel. That list is typed as containing more SapnewRel1 wrappers instead of the SapnewRel entries, which carry the release attribute. As a result, loaded documents cannot represent or expose the actual release entries under a SapnewRel1, and client code cannot read them. The containment list should hold SapnewRel items, consistently across the metamodel and the generated API.

Right now the package initialisation registers the sapnewRel reference of the SapnewRel1 class with getSapnewRel1() as its type. The reference is composite, 0..-1, non-resolving. So the metamodel declares that SapnewRel1 recursively contains SapnewRel1 objects. The Java side matches that wrong shape. ISapnewRel1.getSapnewRel() returns EList<ISapnewRel1>. SapnewRel1Impl backs it with an EObjectContainmentEList<ISapnewRel1>, and its eSet casts the incoming value to Collection<? extends ISapnewRel1>. SapnewRel is the class that carries the required release string, and it is clearly what this list is meant to hold. As typed now, a parser or serializer would expect nested SapnewRel1 elements and would never yield release values.

The fix is to retarget the reference type to getSapnewRel() in the initEReference call. I am not papering over it with casts in client code, because EMF validates containment by the EReference type and by the class passed to EObjectContainmentEList. Both the metamodel and the generated classes must agree. The interface return type, the field, the list's element class and the eSet cast in SapnewRel1Impl all change to ISapnewRel, and I add an import for ISapnewRel. The multiplicity and containment flags stay as they are. Other generated pieces, such as the XML/ExtendedMetaData annotations, a factory or a switch, and any callers iterating the old element type, probably need a look. A test should load a SapnewRel1 with several child entries and assert that each is an ISapnewRel with its release populated. It should also check that adding an ISapnewRel through eSet is accepted and round-trips on save.